View models that update LiveData only when the value has actually changed have to go through a holder object. Some call `setValueIfChanged` on it, others call `assignValue`, so the same idea is spelled two ways across view models. Each call site is more verbose than it needs to be. The aim is one short, consistent way to do a changed-only update everywhere, with no change in behaviour.

Right now `DualInvestAccountViewModel` calls `LiveDataComposeHelper.setValueIfChanged(...)` in `setHoldingIn`, `setCoinFilter` and `setSortMode`. Each call gets a trailing block that should run only when the value changes: saving holding-in and re-filtering, a debounced filter job, and re-sorting. Other view models use the same holder. `PageInvestViewModel` goes through `assignValue`, and `PaymentHistoryViewModel` passes named arguments `resultHolder` and `newValue`. I want a single top-level `setValueIfChanged` in the extensions package, imported directly. Every call site then loses the holder prefix, and `assignValue` folds into the same name.

The new function has to keep the current parameter names, since `PaymentHistoryViewModel` calls it by name. It also needs an optional trailing callback and must accept nullable values like the `String?` keyword. The callback has to fire only on a real change, or `saveHoldingIn` and the debounce would run on every call. Before I fold `assignValue` in, I still need to check whether it compares values at all. If it assigns unconditionally, those `PageInvestViewModel` setters would stop re-emitting equal values. All importers of the old holder need updating. Tests should check three things: no emission and no callback when the value is equal, a single emission plus the callback when it differs, and correct handling of null.